In the generated designer example, the steps for the VMWAREDA, VMWARE and HPOVREP adapters print the raw-data library path as a bare quoted string on its own line, and that is not valid SAS. These steps should assign the library with a proper LIBNAME statement: %let RAWDATA = STAGE; followed by LIBNAME STAGE BASE "path".

In DesignerExampleTest the output is already split into sections that start with "== ADAPTER (". Each adapter's code is checked for a leftover TransformationCG comment and for an expected marker. The steps that read raw data from a library probably still write the staging path by itself, as a quoted string with no statement around it. SAS cannot run that, so the library is never assigned. I will change the generator so it writes a %let RAWDATA = STAGE; line and then LIBNAME STAGE BASE "…" in front of the path. The exact place in the generator still needs a look.

The test should cover all three sections: VMWAREDA, VMWARE and HPOVREP. For each one I cut the text from its header up to the next "\n== ". I append a sentinel first so the last section still has an end. The check is that the LIBNAME text is present and that no line starts with only whitespace and then a quote. That regex catches any stray path that is left over. It does not depend on where in the step the path appears.